The walk-block saver no longer fits the pedometer repository. The repository now hands it a `TrackingState.Tracking` and calls `WalkBlockSaver.saveWalkBlock`, but the saver still takes the older `SensorEvents.Tracking` type and reads a walking-index field. The module needs to compile again, and walk blocks reported from `updateTracking` need to keep being uploaded with the same fields: start, end, block steps, daily steps and the index value.

Today `saveWalkBlock` takes its data as `SensorEvents.Tracking`. Inside a coroutine launched with `launchOnIo`, it fills a pairs array from that object. The array holds `data.end / 1000L`, `blockSteps`, `dailySteps` and `walkingIndex.toInt()`. It is built into JSON with `JsonBuilder2.build`. A comment says plausible blocks are uploaded and implausible ones go to the crash reporter instead. `PedometerRepository2.updateTracking` now passes a `TrackingState.Tracking` and calls `saveWalkBlock` directly, so the parameter type here has to change to match.

The smallest fix is to switch the parameter to `TrackingState.Tracking` and read the index from its field, `humanIndex`, still converted with `toInt()`. Keeping the name `saveWalkBlock` matches the new call site. I could add a second overload, or convert the old event type at the call site, but that would keep two tracking models alive. The repository has already moved to `TrackingState`, so the saver should follow.

I still need to check three things: that `TrackingState.Tracking` exposes `end`, `blockSteps` and `dailySteps` with the same meanings, that `humanIndex` has the same meaning and units as `walkingIndex` did, and whether any other caller still passes `SensorEvents.Tracking`. The key names, slot order and plausibility checks stay as they are. A test should feed a `TrackingState.Tracking` with known values and pin three things: the end time converted to seconds, block steps and daily steps passed through unchanged, and `humanIndex` truncated to an int in the built JSON.